On the friends circle screen and the growth show screen, pulling the list down at its top and letting go does not refresh properly. The spinning refresh circle in the header appears never to be hooked up, so the gesture probably fails as soon as the circle is touched. A pull should push the header down while the circle stays in place. On release the circle should turn until the refresh ends, and then the header and circle should return to rest. Both screens need tests that hold this behaviour.

Both activities declare a `circle` ImageView that their pull-to-refresh handling uses. In `FriendsCircle` and `GrowthShowActivity`, the setup code looks up `nickname_tv` and `avatar_iv` but never looks up `R.id.circle`. The field is probably still null when the touch handling moves or animates it, which breaks the pull. The fix is one `findViewById(R.id.circle)` assignment next to the other header lookups in each activity. I prefer that to adding null guards in the touch code, because a guard would hide the problem and the refresh indicator would still never show.

To test this I want one shared helper that both screens' tests call, so it goes with the other old-screen helpers. It takes the list's header through `getAdapter().getView(0, …)` and the circle by id. Then it sends `MotionEvent`s to `Activity.onTouchEvent`: a down at y 0, a move to y 90, and an up. The move step checks the rule that matters: the header's top padding becomes 30, a third of the pull. The circle's top margin cancels that padding, so the two add up to 0 and the circle stays where it was.

After the up event, the refresh runs in steps, so I wait until `circle.getAnimation()` is null, which happens on its last step. Then I check that the padding and the margin are both back to 0. Checking only the move would miss a refresh that never finishes, and checking only the end would miss the circle drifting with the header. The new tests log in first and then run this helper on each screen.